When hub vehicles load on the add-vehicle screen, the distance shown for each vehicle is computed from a stale or missing user location. Distances should reflect where the rider actually is when the vehicle list arrives, so riders can pick the nearest bike.

Right now the success handler for the hub vehicle list maps each vehicle through makeSelectable and computes distanceTo from state.lastUserLocation. Nothing in this path refreshes that field, so the distance depends on whatever location was stored earlier. It may be outdated, or null if no location was ever recorded. That is probably why the distances look wrong or absent.

My fix is to call locations.fetchCurrentLocation() when the list arrives and take its coordinates. I use those for distanceMeters and also write them into lastUserLocation in the same state update, so later reads agree with what is displayed. The call is made before observeUiState.update so the update block stays a pure transformation.

The fetch can return null. distanceMeters on a null receiver already happens today with the old field, so I expect it to be handled, but I should confirm that. In that case lastUserLocation is overwritten with null, which is acceptable for now.

A test should stub the location provider with a position, emit a vehicle list, and assert both each vehicle's distance and lastUserLocation. It should also cover the null-location case.